After the language is switched through Error.setIdioma, lookups can still return cached Error entries built under the old language. This means users see messages in the wrong language. Changing the language should make later lookups reflect the new language, just as changing the model already does.

Today `idioma` is a static field shared by all instances, and it feeds the entries stored in the static `laCache`. That cache is keyed only by code. `setModelo` clears it, but `setIdioma` only reassigns `Error.idioma`. Its own comment admits that cached entries are not cleared when the language changes. So an Error built in "E" stays in the cache and comes back after a switch. A language-aware key is one possible fix. It would touch every cache lookup and leave stale entries around. Clearing on change matches what `setModelo` already does, so I'll do that.

I'll clear only when the new value differs from the current one, so repeated calls with the same language keep the cache warm. A null argument would not throw from `equals`, since it is the old value that is dereferenced. I'll also update the field comments on `idioma` and `laCache`. A test should load a code, switch the language, and check that the message is rebuilt. It should also check that setting the same language keeps the cached instance.